The store search list's endless-scroll listener still calls the adapter's old paging methods: canLoadMore, isLoading and setLoading. The adapter now tracks paging through a load-more footer item, so this listener needs to use that same state. This keeps each page requested only once while scrolling near the end.

Right now LoadMoreListener.onNearEnd in StoreSearchFragment asks storeAdapter.canLoadMore(). If a load is already in flight according to isLoading(), it returns. Otherwise it calls setLoading(true) and requests the page numbered getItemCount() minus one. The other scroll triggers and refresh tasks now use hasMore, hasLoadMore and setLoadMore on the adapter. GroupRefreshTask, for example, clears the state with setLoadMore(false) on this same storeAdapter. If this listener keeps its old calls, its guard would read a flag nobody clears, or fail to compile against the adapter. So I'm replacing those calls one-for-one and keeping the structure and page arithmetic as they are.

One edge case matters here. The page index is computed after setLoadMore(true), and that call probably adds the footer row, which could shift getItemCount. I still need to check how the adapter counts that item. A test should confirm two things: repeated near-end events while a page loads cause only one request, and the page index matches what the other triggers compute.